In PantrySeasonCategoriesDataStore, the result of decoding the season categories response is held in a variable called `s`, which tells a reader nothing. The name should say what the value holds, so the decode-and-check code is easier to follow and maintain. Behaviour must not change.

The response handler decodes the body with a Moshi adapter for List<SeasonCategory> inside an inner try. If decoding fails, the inner catch logs at warn level and rethrows. The decoded value, which can be null for a literal JSON null body, then goes through checkNotNull. The outer catch sends JsonDecodingErrorLog.raiseError with the request URL and logs the body through Timber. All of that is fine. The only problem is that the intermediate value is named `s`, which hides that it is the list of season categories. I'm renaming it to `categories`. That is a purely local rename: the variable has only two uses, so only the declaration and the checkNotNull argument change.

I considered inlining the adapter call into checkNotNull instead. I'm not doing that because the inner try/catch with its own logging sits between the two, so a named local stays clearer. The same pass renames the tag id variable in BookmarkSearchResultFragment to `tagId`, for the same reason. No new tests are needed, since decoding, the null check and the error logging stay exactly as they are. Existing tests of this data store, if there are any, should still pass unchanged.